In the Podcast13666 playlist manager receiver, the check for whether the audio service is on the activity's playlist still calls the old playlist comparison method. The rest of the code now uses the renamed comparison. This receiver should use it too, so it compiles and decides "managing playlist" the same way as the activity does.

In both broadcast branches, the receiver sets managingPlaylist. It is true when audioService exists and the service either has no playlist or its playlist matches activity.playlist. That last part goes through Playlist.matches. The activity's own sync paths now call isSamePlaylist for the same "does this look like the same playlist" question, so the receiver is the odd one out. If matches is gone from Playlist, this file won't build. I'll switch both calls to isSamePlaylist and leave the null-service and null-playlist short-circuits as they are. The comment about computing managingPlaylist before activity.playlist is replaced still holds.

This is a rename, not a switch to isIdenticalTo. The activity deliberately uses isIdenticalTo and the looser check as two different tests, and the receiver wants the looser one. I should still search for remaining matches callers elsewhere, such as the Podcast13663 receivers. A test should pin down that managingPlaylist comes out the same as before for a null service, a service with a null playlist, and a matching versus a non-matching playlist.